The plugin tests for UPC-A expand, ITF-14 and Aztec rune each carry their own copy of the same scaffolding. Each one opens the main window on cleared preferences, creates and activates a plugin, types data into it while recording its ready state, draws it into a white image at a given resolution and checks pixels for darkness. Any fix to that setup, such as a change to the darkness threshold or the image sizing, has to be made in several places, and the copies can drift apart. These tests should share one version of that scaffolding and still check exactly what they check today.

Today `UPCAExpandPluginTest` sets up the main window in its `@BeforeClass` method. When `ApplicationContext.getMainWindow()` is null, it removes the preference node, calls `initBeans`, runs `SystemStateUtils.checkSystemState()` and constructs a `MainWindow`. It also has four private helpers. `typed` builds a `UPCAExpandPlugin`, initialises it, activates it with an empty map, adds a listener that writes `evt.isReady()` into `ready[0]`, and sets the text of `getJftfMainData()`. `draw` first gives the plugin a 1×1 graphics so that `canvasSize()` can be asked. It then allocates an image of size×DPI plus one pixel, fills it white, scales by DPI and calls `drawBarcode`. `dark` converts inch coordinates to pixels and tests whether the low byte is below 128. Separately, `anyDark` repeats that same threshold inline on pixel coordinates. The ITF-14 test has the same three helpers, differing only in the plugin type. The Aztec test has the same `typed` and writes out the drawing steps inline at 600 dpi.

All of this copying exists because nothing shared is available to these tests. I want one final class, `PluginTestSupport`, in `com.bc.framework.plugins`. It would hold `mainWindow()`, which also returns the window for callers that need it, plus `activated`, `listenReady` and a `typed` that combines them. It would also hold `draw(plugin, dpi)` and `dark`. Each test's `@BeforeClass` then shrinks to a single call.

There are two ways `typed` could stay generic. It could take a `Class` and instantiate by reflection, or it could take a ready-made instance bounded by `IBarcodePlugin` and return the same type. I prefer passing the instance. It needs no reflection, tolerates any constructor, and the caller still gets back a `UPCAExpandPlugin`, so calls such as `getJftfCheckCodeData()`, `getBcSymbolBean()` and `getCanvasLeftWidth()` compile unchanged. I still need to check that the shared `typed` can reach `getJftfMainData()`, and that `initialization`, `activate` and `addBarcodePluginListener` are available through the interface. If they are not, the bound has to be on whatever base type declares them. The resolution becomes a parameter instead of a shared constant, because Aztec draws at 600 while the UPC-A test uses its own `DPI`.

`dark` needs two forms. One takes inch coordinates and a dpi. The other takes pixel coordinates directly, because `anyDark` already walks integer pixels and the Aztec check computes `px` and `py` itself. The pixel form must not scale again; otherwise `anyDark` would probe far outside the intended region, or outside the image. `anyDark` also keeps its `Math.min` against the image width. The threshold has to remain the low byte below 128, and the drawing has to keep the +1 pixel margin, the white fill, and the preliminary `setG2d` call before `canvasSize()`. Without those, the module sampling at the image edge could shift.

The UPC-A file then drops its imports of `ApplicationContext`, `SystemStateUtils`, the listener classes, `MainWindow`, `Color`, `Graphics2D`, `Dimension2D`, `Collections` and `Preferences`. It gains static imports of `typed`, `draw` and `dark`. Its call sites change to `typed(new UPCAExpandPlugin(), …)`, `draw(plugin, DPI)` and `dark(…, DPI)`. The ITF-14 and Aztec tests get the same treatment, and any other plugin tests with the same copies probably should too.

No new test is called for. The existing assertions already pin down the behaviour: the computed check digit "2", the 95-module bar pattern read back from the image, embedded and additional texts found where they are placed, and ten digits leaving the plugin not ready with an empty check code. If those still pass, the shared helpers reproduce the old private ones.